A tool call in the chat timeline carries only the tool and its arguments. The UI cannot reach whatever is actually running that call, so it cannot let the user approve or follow the live tool execution. Live tool-call chunks should carry what is running the call. Older chunks should still work without it.

Today SmlConversation.ToolCallChunk holds the tool, its args and metadata. The agent runs the tool internally, and the collector that turns chunks into compose chunks has no handle on that execution. The agent is changing so that each call of a defined tool is driven through a ToolHandler, which the user approves through. That handler is put on the FunctionCall. For the chat UI to show approval controls, the handler has to travel with the chunk. So I add a `handler: ToolHandler?` field to ToolCallChunk. It defaults to null so existing constructors and replayed history keep compiling and behaving as before.

The handler is meaningful only while the call is live. A ToolCallWithResponseChunk from an earlier turn should not get it; the collector probably restores a non-executing handler there from the recorded response. The conversion from Content.FunctionCall needs a safe cast, since the handler type on Content is probably looser. A test should check that a live call's handler reaches the compose chunk, and that a chunk without one still parses to the same compose chunk it does today.